The world-data controller no longer builds against the current HTTP response entity classes. Its handlers call accessors such as getItems, getTimestamp, getRoomInfo, getRooms, getAlbums, getBannerData, getSession and getNotice, but the entities now expose their payloads under different names. The project cannot compile, so search, room, top-list, comment, feed and group screens all stop working. Each handler should again copy the right payload from its response into the event it dispatches. The event fields, the request-parameter echoes and the keys of the first-page info map must stay as they are.

Every handler in this controller follows one pattern. It copies the result code and message from the response, fills a typed event from the response's payload accessors, and calls dispatchEvent. Some fields are echoed from the request parameters instead: the search title from "q", the room id from "gid", the top-list timestamp from "c1", the page number, and the "pullType" count. The payload accessors the handlers call are the ones that no longer line up with the entity classes, so the build fails here.

The entities probably name their getters after the JSON fields the server sends, which explains names like getResults, getFollow, getFollows, getNotifications, getBanner, getFeeds, getLiveTop and getRecommends. The same realignment shows up in the other processors. The chat code moves to getId, getMsgs, getLastpos and getLimit, the feed entities move to setGid, and the group code moves to isActive. The cheapest fix that keeps behavior is to point each call at the entity's current accessor. I am not adding aliases on the entities or renaming the event setters. The event classes are what listeners consume, and changing them would spread into every subscriber.

Some pairings look odd, and I want to map each one on purpose rather than by name similarity. The search handler puts getTotal into setTimestamp. The session field takes getActivities, the notice takes getUrl, and the tags take getGroups. The top-list handler fills albums and photos from getItems and getTags. Nothing in this file makes the intent of those pairings clear. Before settling them I need to check the entity and event types so the types match, because the compiler will catch a wrong type but not a wrong field of the same type. The comment handler still reads a List<NewsComment>, so getNotifications has to return that type.

Some behavior must stay put. In the feed handler, the info map is built only when the event code is 1 and the result code is 0. It still uses the keys "bannerData", "dataList", "activityEntity", "groupChoicesList", "livesEntity" and "topicEntity". Whatever reads that map probably depends on those strings, so only the values' source changes and the keys stay. Each entry is still added only when its accessor returns non-null. The feed, session, notice and member handlers copy their payload whatever the result code. The others copy only on result code 0, so I leave the copy under that check. In the comment handler, an empty or null list still skips setItems.

Beyond this file, the companion processors need the same treatment, and it looks like they are being aligned together. Chat message handling, feed entity parsing, the group manager and the user handler all call renamed members. I also need to check that GroupManager's isDropped to !isActive swap keeps the same meaning. Making requestGroupUsers package-visible suggests another class in the package now calls it, which is worth confirming. I should search the project for any remaining callers of the old accessor names before calling the build clean.

A test should build each response entity from a small JSON sample and run it through the matching handler. It should then assert that the captured event carries exactly the entity's payload objects. It should check that the title, room id, timestamp, page and count still come from the request parameters. For page 1 with result code 0, the info map should hold the six original keys when every payload is present and skip a key when its value is null. For page 2, no map should be built.